When the observed state flips back to true, the pause icon on the video detail screen often stays on screen and the detail overlay is not shown again. This happens unless playback has also completed. The icon should be hidden and the overlay restored whenever that state is true, or playback has completed, or an error has occurred.

The observer in VideoPausePresenter shows pauseIconView and sets visibleEvent to false in its first branch, probably the paused case. Its else-if is meant to undo that. The check reads as areEqual(bool, true) && isCompleted() || isError(). Java binds && tighter than ||, so this means (bool is true and completed) or error. A plain true value during normal playback is not completed, so the branch is skipped and the icon stays. An error hides it whatever bool is, which already fits the intent.

I want the three conditions joined by || so any one of them hides the icon and sets visibleEvent to true. I could add brackets instead, but no grouping of && fits "hide when resumed". The first branch keeps its priority, so the else-if never overrides it. A test should check that a true value with a player that is neither completed nor in error hides the icon. It should also check that completion alone and error alone still hide it.